Level results and progress are broken. The results screen's time and kill rows stay at zero even after a level is played and enemies are killed. The player's score and level are not carried into a level from the saved record or slot. On the flow side, finishing the last level leads nowhere instead of to the partner screen, the about screen and then the main menu. Choosing Continue from stage 4 on does not show the partner screen first. The results need to reflect real play, the player's level has to persist across saves and level starts, and the end-game and Continue flows should work.

Right now the actor code keeps its play statistics in Game.counters. The per-frame update adds Game.frameDelta to counters[0], and every death path adds one to counters[1]. That covers state 2 of the scripted enemy, the three health-based deaths around the hit handling, and the fighter death that builds the "Killed :" string. The results rows and the level-end cinematic probably read Game.statValues, so the counted time and kills never reach them. The fix is to have the actor code write to statValues[0] and statValues[1] directly. I don't want to copy values from one array to the other at level end.

The slot and level-start code has the same kind of split. resetSlots writes 0 and 1 into Game.savedMoveA and Game.savedTimerA, and storeSlotA writes chooseMove and bonusTimer into them. The level loader, once the objects are loaded, sets chooseMove and bonusTimer from Game.startScore and Game.startBonus. These are four separate fields, and the record loader fills none of them. It reads bestScore from offset 12 and battleMode from byte 16. So the player's level never reaches a level start. I will make bestScore and battleMode the single home for slot A: resetSlots sets them to 0 and 1, storeSlotA copies chooseMove and bonusTimer into them after advanceLevel(false), and the loader reads them back before advanceLevel(true). Then savedMoveA, savedTimerA, startScore and startBonus can be dropped from Game. Slot B stays as it is.

There is an ordering problem. A level's actors take their health from the player's level before the level start copies battleMode into bonusTimer. So when the record is read, Actor.bonusTimer also has to be set from battleMode right away. Otherwise the first level after Continue builds its actors with whatever bonusTimer held before. Tests that build a record should then put a nonzero level in byte 16, and the menu test setup should reset Actor.bonusTimer to 0 so earlier runs don't leak into it.

The flow problems are in Game. The state switch has no case 11, so the partner screen never runs. I'll add a handler for it. On entry it sets up the two partner animations. OK moves on: after the last level (currentLevel 8) it goes to the about screen, state 13, through the menu unload; from Continue it loads the level. BACK from Continue returns to the main menu and otherwise acts like OK. I also need to look at the load phase 4 branch where shouldShowMenu() sets pendingMenu = 5. That looks like it should be loadStage, since the handler and the rest of the loader drive loadStage.

For edge cases: re-entering state 2 counts a kill again, and that behaviour stays. resetSlots must still leave the timer at 1, not 0. Key 19 has two meanings in the handler: it means "back to menu" only when currentLevel is not 8, and at level 8 it falls through to the OK path.

Tests should check three things. First, after level 1's fighter dies from a hit equal to its health, statValues[1] equals 1. Second, statValues[0] has grown after a few hundred frames of play. Third, the levels test runs past level 8 into state 11, checks that both partners are drawn, taps OK into state 13, and presses BACK to reach state 7. The main menu test should Continue from a stage-4 record, use BACK to return to the menu, then Continue again and OK into state 12 with currentLevel 4.